The medication-add screen reads its list through the old generic binding name `recyclerView`. The layout's view IDs are being renamed to descriptive, prefixed names across several screens, and this fragment must follow suit. Otherwise it no longer compiles against the regenerated binding. The list's setup and behaviour should stay exactly as they are.

Right now `MedicationAddFragment` inflates `fragment_medication_add_common`. In `onCreateView` it configures `binding.recyclerView` with a `LinearLayoutManager`, calls `a(false)` on it (its purpose is unclear), enables nested scrolling and adds a vertical `DividerItemDecoration`. Later it sets the `SearchMedicineAdapter` on that same field before calling `listener.search`. The need comes from the ID rename. The generated binding field name follows the view ID, so once the layout's list gets the new ID, `binding.recyclerView` disappears and every reference has to become `binding.rvMedicines`. The current and history medication fragments use the same name, `rvMedicines`.

I could keep the old ID in this one layout, but that would leave it inconsistent with the sibling screens. A plain rename is the smallest change that also matches them. I still need to check that `fragment_medication_add_common.xml` actually declares the list as `rv_medicines`, and that no other code reaches into this binding by the old name. The calls, their order and their arguments stay identical. That includes `a(false)`, where the sibling fragments pass `true`. A build plus a quick check that search results still render in the list is enough to confirm the change.